The network-state helpers in garriNex live in a class named raldaLio_2, with methods like IeYq6ma_jewelhunter and EltaLin. From those names a caller cannot tell what the methods do. Give the class and its methods descriptive names and update every caller, including the analytics network-change hook. Behaviour should stay the same.

Today onNetworkChanged in AnalyticsManager picks between the new SDK bus and the app bus using isUseNewSdk. On either path it posts the result of garriNex.raldaLio_2.IeYq6ma_jewelhunter on the application context, which is a connectivity boolean. Other callers use the same helpers: JewelHunterSdk's availability checks, ConnectionManager's grant and network-type tracking, and the AppsFlyer broadcast receiver. ConnectionManager also calls the sibling EltaLin to get the network type. Nobody reading those call sites can tell what the helpers return, so I am renaming the class to DeviceUtils, IeYq6ma_jewelhunter to isNetworkConnected and EltaLin to getActiveNetworkType.

This is a pure rename. I am not adding wrappers or deprecated aliases, so every reference has to move at once or the build breaks. That includes the receiver's import, which has to change to garriNex.DeviceUtils. The event ids and the isUseNewSdk branch stay as they are. Anything else that still uses the old names, such as reflection or keep rules, still needs a look. A test should check that both event paths post the same connectivity value as before.